The quote form tests treat the incoterm as optional. The container-mode test skips the incoterm picker, seeds a leftover incoterm id in preferences as if an earlier quote had left it, and then expects the order to carry an empty `shippingincoterm`. That does not match how a user fills the form, where an incoterm is chosen for every shipping mode. It also ties the test to stale preference state instead of to what was entered. The tests should fill the incoterm in every mode and check that the order sends the incoterm the user picked.

Today `fillForm` takes an `incoterm` argument and picks it on `R.id.SelectIncoterm` only when it is not null. The two Ro-Ro tests pass "FOB". The container test passes null, so the incoterm spinner is never touched. Before filling the form, that test calls `preference().setIncotermId("1")` to stand in for a value left by an earlier quote. It then asserts that the confirmed order has an empty `shippingincoterm`. So the test pins two things at once: container quotes go out without an incoterm, and a stale stored id does not leak into the order.

The first of these is the part I want gone. A user picks an incoterm whatever the mode, so a test that leaves the picker alone is checking a form state a user would not produce. I am not confident the empty value is behaviour anyone wants kept. The stale-preference setup is also a side path. It is probably there to show that an old id does not fill the field. I would rather have the test state what a real submission sends.

I could keep the nullable parameter and just pass "FOB" from the container test. But then `fillForm` would still imply that a form without an incoterm is a normal case, and every caller would keep passing the same literal. It is simpler to drop the parameter and have `fillForm` always pick "FOB", the same way it always picks "Germany" and "EUR". All three callers update to the shorter signature. The container test loses its `setIncotermId` line, and its assertion changes from "" to "FOB".

One edge case needs care. The container test recreates the activity after continuing to the container rows, and the incoterm has to survive that and still reach `confirmOrder`. The Ro-Ro cargo test already follows the same pattern with "FOB", so this is probably fine. It is still worth watching if the container assertion fails. Also, "FOB" must be among the incoterm options the fake server returns in container mode as well as Ro-Ro. I should confirm that in the test fixtures before relying on `pick` finding it. Dropping the preference seed means the test no longer covers a leftover stored id. If that behaviour matters on its own, it deserves a separate, clearly named test rather than hiding inside the container one.

What the tests should then pin down is that both modes send the incoterm chosen on the form. The container order carries "FOB" in `shippingincoterm` alongside "Container" and its three items. The cargo tests keep their current route and row checks unchanged, apart from the shorter `fillForm` call.